The daily-notification test in AlarmHelperTest builds "today at 9:00 local time" by hand with Calendar. The same code is copied in the plugin test, and the network-info setup is likewise duplicated across tests and the example. The aim is to build these device facts in one shared place, so every test reckons the expected trigger time the same way and the copies do not drift apart.

AlarmHelperTest schedules a daily notification with an offset of 32400 seconds. It then takes a fresh Calendar, sets hour 9, minute 0 and second 0, and compares that instant to the alarm's trigger time, both divided down to whole seconds. The same four-line block sits in AmbPushNoticePluginTest. The test helpers already live in Device, which provides logs, alarm and deliver. So a method there that returns today at a given hour as epoch milliseconds fits, and these tests import it statically the way they import the others. I'll also move the network-info builder from DeviceInfoTest into Device and use it from UnityExample.

The new helper has to keep the old behaviour exactly. It must not clear MILLISECOND, which is why the comparison still divides by 1000 on both sides. With Calendar gone from this test, its import can go. The interval check against AlarmManager.INTERVAL_DAY and the delivery checks stay as they are. After the change, the test should still assert that the daily alarm fires at 09:00 local time today, to the second.